The charge-level screen still pulls its string and click helpers from the old `app.common.base.util` extensions and `ApiUrls` from `app.config.wechat`. The rest of the app is moving to the consolidated `app.util.CommonUtils` helpers and `e.i0.app.config.ApiUrls`. This activity should use the same helpers and config location as the other screens, so the old packages can be retired. The video-switch confirmation text must still show the remote-config rate, falling back to 30, and still be URL-decoded.

This activity imports `getFormattedString`, `getStringRes`, `onClick` and `urlDecode` as extensions from `app.common.base.util`, and `ApiUrls` from `app.config.wechat`. Sibling activities such as `SettingVideoCallActivity`, `MyCharmingLevelActivity` and `GoddessVideoListActivity` are being moved to `app.util.CommonUtils` and `e.i0.app.config.ApiUrls`. In that set, the separate formatted-string call folds into `getStringRes` with format arguments. Leaving this file on the old imports would keep the legacy package alive and split helper usage.

I am going to import `getStringRes`, `urlDecode` and `onClick` as members of `CommonUtils`. That keeps the receiver-style calls like `R.string.x.getStringRes()` and the `onClick` blocks unchanged. Only the dialog content call changes from `getFormattedString(rate)` to `getStringRes(rate)`. For that to compile, the `CommonUtils` version probably has to work as an Int extension that takes varargs format arguments. I still need to confirm it formats exactly as the old helper did. I am not rewriting every call site in the `CommonUtils.method(...)` style used in other files. The extension imports keep this change small.

Edge cases: the rate still comes from `optInt("goddessReceiveRateMin", 30)`, so a missing key still gives 30. The formatted text must still pass through `urlDecode` before display. I also need to check that `onClick` under `CommonUtils` has a lambda shape compatible with the existing listeners, including any label-qualified returns. A test should pin down that the dialog content contains the substituted rate and the default of 30, and is decoded.